The custom view classes read their XML attributes through local variables with terse or unclear names, such as a TypedArray called `t`, a question string `q`, a `yearStr`, and a font held in `mFont` even though it is a local variable, not a field. This makes the constructors harder to read and review. Rename these locals across the views to descriptive names, with no change in behaviour.

In this white button view, the constructor gets a TypedArray for the PSBigImageButton styleable and holds it in `t`. It reads `buttonText`, `buttonTextColor` (where -1 means "keep the layout's color"), `buttonBackground` inside the try block, and `image`, and then calls `recycle()`. Calling it `array` makes each read obvious at the call site. I keep the rename purely mechanical. The order of reads, the -1 sentinel (which means opaque white cannot be set), the null checks and the single `recycle()` at the end all stay the same. I do not move `recycle()` into a finally block or restructure the try/catch, because that would be a behaviour change and does not belong in a naming cleanup.

The same pattern runs through the sibling views, so I apply it there too for consistency. PSQuestionBinary, PSPatient, PSTextView, PSRate and PSSteps get `array`. I also rename other unclear locals. In PSQuestionBinary `q` becomes `questionText`. In PSTextView `mFont` becomes `fontTypeface`, since the `m` prefix suggests a field. In PSRate's click listener the local `rate` becomes `starIndex`, which ends the shadowing of the `rate` field. In PSDatePicker `day` becomes `dayPlaceholder` and `yearStr` becomes `yearPlaceholder`. The one thing to watch is that a new name does not collide with an existing field or local in the same scope. No new tests are needed. The existing view tests, if there are any, should keep passing, and a compile check confirms that no stray `t.` references remain.